Credit ads are shown through the common manager as full-screen interstitials, but the config can also put an AdMob native unit in that slot. Nothing currently checks what happens then. A native ad there should still take over the screen like an interstitial, render inside the full-screen native layout, and report "opened" and then "closed" to the caller's listener when the user dismisses it. Without a test for this, a regression could quietly leave users with a blank screen or a missing close callback, and credit granting depends on that callback.

The existing tests in CachedAdManagerTest apply an AdConfig through AppConfig.apply, preload a manager, idle the main looper and check readiness with hasReadyPrimaryAd. They cover loading but not the show path for a native unit placed among the credit ads. I want to check that path end to end: config, preload, show, the full-screen screen, the user closing it, and the listener events. The expected full-screen host for native units is NativeAdActivity, so the test probably needs that plus a ViewGroup for the container.

I'll build a config with one AdConfigItem of type AdConstants.COMMON_ADMOB_NATIVE_TYPE, unit id "ca-app-pub-test/2", name "common_admob_native", and the primary platform type. Then I create a CommonAdManager, preload, and idle the looper so the load callback lands before show. Instead of only asserting that some intent was fired, I take the next started activity intent from the shadow context and launch it with Robolectric.buildActivity(...).setup(). That runs the real activity lifecycle, so the test checks that the intent carries enough for the activity to find the cached ad and attach it. I assert that telsavio_native_container has exactly one child, which means the ad view was actually added and not left empty.

For dismissal I click telsavio_native_close and then destroy the controller. Destroying matters because close handling may also run from onDestroy. Asserting the exact list, "opened common_admob_native" followed by "closed common_admob_native", checks the order and that closed is reported only once even when both the click and the destroy happen. If the show path or the activity fails this, production code will need a look. The test's job is to fix the contract: opens full screen, renders one view, and emits one open/close pair.